The privacy dialog helper still depends on the old shared-preferences wrapper and the old device-info utility. The rest of the app now keeps its settings in the common cache store, which is initialised at application start. As a result, the "privacy agreed" flag may be read from and written to a different store than the one startup code expects. The helper should use the shared cache store and the current brand check so that startup, which consults the flag, stays consistent.

Today PrivacyDialogHelper reads and writes the agreed flag through SpUtils.getBoolean and SpUtils.putBoolean under alreadyAgreedKey. It picks the Xiaomi variant of the privacy text with DeviceInfoUtils.isXiaomi(). Other code is moving to CacheUtil from app.cache: LocaleUtils reads its language from it, and the application class calls CacheUtil.init before it asks isPrivacyAgreed. DeviceInfoUtils is being replaced elsewhere too, by DeviceInfo for the Android id. So the helper should call CacheUtil.getBooleanFromDefault and putBooleanToDefault, keeping the same key and the false default, and use BrandUtils.isXiaomi() for the brand test. I keep the call shapes as they are rather than adding a local adapter, because the rest of the code calls CacheUtil directly.

One edge case is migration. A user who agreed under the old store may have the flag only in SpUtils' file. Whether the "default" CacheUtil store is that same file still needs a check. If it is not, those users would see the dialog again. I also need to confirm that BrandUtils.isXiaomi() matches the same devices as before. A test should show that markPrivacyAgreed followed by isPrivacyAgreed returns true, that a fresh store returns false, and that the Xiaomi string is picked only on Xiaomi.